In the return-formulate operation, the flow validation result is checked against a bare string literal "1" in two places, once for partial results and once for full success. This is a magic value that is easy to get out of step with the result type's own definition. It should be compared against the result type's named success code, so intent is clear and the two checks stay consistent.

Today the operation calls the flow service and reads the returned FlowValidateResultBo twice. If the code is not "1" and the validateMap has entries, it adds per-task error messages for tasks not in passIds. If the code equals "1", it treats the call as full success, counts each passed task's object as succeeded and releases its handler's view lock. Both branches hinge on a hardcoded "1". If that literal ever differs from what the result type actually uses, the operation would wrongly report partial failure or skip the success handling. I'll compare against FlowValidateResultBo.SUCCESS in both places rather than adding a local constant here, because the success code belongs to the result type.

This is the same kind of cleanup happening in the sibling ops, such as ReminderVO.HANDLER_DISABLED in the push op. I still need to confirm that SUCCESS holds exactly "1", so behaviour stays the same. A test should pin down that a code of "1" takes the success path and any other code with validation messages produces per-task errors.